The utility classes have collected duplicate entry points that do the same thing under different names. There is an AppUtils wrapper that only forwards duration formatting to TimeUtils, a getCurrentTime that matches the existing clock accessor, and cryptic one-letter preference helpers. Callers such as the player control view should use one canonical helper per job, so the duplicates can be retired and the code stays easier to read.

In the player control view, positions and durations are formatted through AppUtils.formatDuration in three places: the seek-bar preview that shows progress * duration / 100, updateProgress for the position and duration texts, and the drag-seek preview for seekTargetMs and the total time. That method does nothing but call TimeUtils.formatDuration. The clock label in updateProgramInfo calls TimeUtils.getCurrentTime, which returns DecadeProvider.formatNow(), and that is what the neighbouring clock accessor getClockTime appears to return as well. I'll confirm the two bodies really match before switching, so the shown time doesn't change.

I want to delete the wrappers instead of keeping them as deprecated aliases. They add no behaviour, and keeping two names for one thing is exactly what makes this code hard to follow. So the call sites have to point at TimeUtils directly. The int casts and arguments stay as they are, so output should be identical, including the mm:ss versus H:mm:ss switch at one hour. The same cleanup reaches other files. AppUtils loses formatDuration, setImmersiveMode and the now-unused imports. helperSharedPreferences loses its aliases, so VideoPlayerActivity moves to getString, getInt and putInt. I still need to search the whole project for any remaining callers of the removed names so the build doesn't break. Any test only has to check that formatted strings and the clock text are unchanged.